The login screen's code has a few spots that are hard to read for no good reason. The splash-image setup routes the login image through a throwaway local variable. The result helper takes a boolean called `flag` even though it is sent out as "isSuccess". The touch-dispatch override keeps its return value in a local named after the method itself. I'd like these cleaned up so the intent reads directly. Behaviour must not change: the same login image fallback, the same result extra, and the same touch handling.

This is a readability pass with no change in behaviour. In the splash-data block, a local `image` is declared without a value. Inside the `json != null` branch it receives `data.getLogin_img()` and is then copied into `loginImage`. Nothing reads it afterwards, so assigning `loginImage` directly does the same thing. When `json` is null, `loginImage` is left untouched in both versions, and the `TextUtils.isEmpty` fallback after it runs as before. I won't address a `data` that comes back null from `JsonUtils.json2ObjectNoAES`. That is a separate concern, and this cleanup leaves it exactly as it is.

In `finishWithResult` I rename the parameter from `flag` to `isSuccess` so it matches the extra key. The intent target, the extra key and the `0x86` result code stay as they are. Since the name is local to the method, callers need no change.

In `dispatchTouchEvent`, the local is also called `dispatchTouchEvent`, which repeats the method name and reads as if it were a call. I rename it to `handled` and keep the branching identical. A down event still hides the keyboard when needed and then goes through `super.dispatchTouchEvent`. Other actions still try `getWindow().superDispatchTouchEvent` first and fall back to `onTouchEvent`. No other file refers to these locals.

A test should pin down two behaviours. First, a non-down event that the window does not consume returns whatever `onTouchEvent` returns. Second, `finishWithResult(true)` produces result code `0x86` with the extra `isSuccess=true`.